In rendered Markdown, a nested bullet item draws in the wrong place. Its own bullet margin is applied before the enclosing list item's margin, so the inner bullet is not drawn inside its parent's indentation. Enclosing block margins should come first, with nested ones following, so nested lists indent correctly.

setSpans walks a span, or a nested array of spans, and records each one as a SpanEntry over start..end with SPAN_EXCLUSIVE_EXCLUSIVE. It appends with `add`, so entries keep the order they were set in. The parser probably sets a block's span only after its content is done, which means a nested list item's span is recorded before its parent's. When the spans are applied later, the inner margin comes first and the outer margin second, so the ring ends up outside the parent's margin.

Rather than reordering calls in the parser, I'll switch to `push` so the most recently set span comes first. This assumes `spans` is a deque, which I still need to confirm. It also flips the order of all flat spans, not just margins, so the code that applies entries needs a look to make sure nothing else depends on insertion order. I'll document the ordering in the javadoc. A test should render a nested list and check that, among the spans at the inner item, the parent's bullet (shape 0) comes before the nested one's (shape 1).